When a member signed in through Facebook picks "Log out" from the main screen, the app forgets our own stored credentials and returns to the login screen. The Facebook session may stay open, though, and nothing checks this. The next person on the device could then be signed straight back in as the previous Facebook user. Logging out should end the Facebook session as well as clearing the member, and the tests should prove it. Separately, the tutorial-close test should confirm that the user ends up on the main navigation screen, not only that the tutorial is finishing.

The current logout test launches as Jane, an ordinary credentials user. It checks that the action bar offers "[Log out, Switch studio]", picks R.string.logout, and asserts three things: the app lands on LoginActivity, CredentialsManager reports an anonymous user, and the "com.weldaza.fma.credentials.client" key is gone from the FMAPref preferences. It never goes near Facebook, so a logout that leaves Session.getActiveSession() open would still pass. I want the test to follow the Facebook path from start to finish.

I disable gym 2 first, probably so that only one studio is available and the Facebook user is not asked to pick one. That should leave a single "[Log out]" action-bar item. After that the test launches, taps "Log in or sign up" to reach LoginActivity, and clicks R.id.fb_login. Before that click, I set the system property "fma.facebook.user" to a fake id and name. I expect the test double behind the Facebook login reads it, but that still needs a look. After settling, I keep hold of the active Session and assert that it is opened and that "Fiona Facebook" appears on screen. Then I log out and assert LoginActivity, facebook.isClosed(), and the same credential checks as before. Holding the session object matters: if the logout code merely cleared the active session without closing it, the open session would still be detected. The property and the static active session are global, so a finally block clears the property and sets the active session to null. Without that, they could leak into other tests.

The tutorial test currently asserts only that the current activity isFinishing() after tutorial_close is clicked. That is weak, because finishing says nothing about where the user ends up. I will settle the driver and assert that the current activity is MainNavigationActivity, with the screen text as the failure message. The relaunch check that follows stays as it is.